On the home play-room list, when a refresh or load-more request fails, the error toast appears but the pull-to-refresh header or load-more footer keeps spinning. After a successful load-more, the footer can also stay stuck. Both indicators should always stop once a request completes.

Today the result observer handles two outcomes. On success it calls updateRefreshState, and that calls binding.refreshLayout.finishRefresh() and sets roomViewModel.enableLoadMore to beans.size == 20. On NetResult.Failure it only shows the exception message as a toast, so the refresh layout never ends its animation. Also, nothing in either path calls finishLoadMore, so a paging request probably leaves the footer loading even when it succeeds.

The cleanest fix is to close both states at the two points where a request ends. On failure I call finishRefresh and finishLoadMore before the toast. In updateRefreshState I add finishLoadMore next to finishRefresh. Calling either one when that state is not active should be harmless, so I don't need to track which action started the request. I leave the enableLoadMore rule as it is. A test should fail both a pull-to-refresh and a load-more and check that each indicator stops, and check that a successful load-more stops the footer.